Several names in the game canvas and the menu screen code say something other than what the values hold, and that keeps misleading anyone reading it. The per-level music table is called a skill tier table, the splash frame counter is called a touch delay, the lines of the in-game menu are called tip lines, a row top position is called a row height, a flash percentage is called an intro offset, and a frame-distance helper is called handleRows. Bare numbers also stand in for font and player-state constants. I want names that match what the code does, with behaviour unchanged.

The code works, but its names point the wrong way. `skillTierTable` sits under the comment "music track per level", is indexed by `state.level`, and is passed straight to `playMusic`, both in the canvas and in `GameState.applySettings`. `touchDelay` is bumped once per frame in the loading loop and compared with `Splash.frameDelay` to advance `Splash.frameIndex`, then reset. It counts splash ticks and has nothing to do with touch. `tipLines` gets the wrapped option lines, is walked with `moveCursorWrapped` against `selectedIndex`, and is drawn by `drawHud`. So it holds menu rows, and `drawHud` actually draws that menu bar. `menuRowHeight` is assigned `rowY`, which is a vertical position, not a height. `introOffset` holds a value stepped by 33 that is turned into alpha as `* 255 / 100`, which makes it a flash percentage.

I will rename these to `levelMusic`, `splashTicks`, `menuRows`, `drawMenuBar`, `menuRowsTop` and `flashPercent`. Parameters get the same treatment. In `wrapText`, `var2` only gates whether markup characters ('&', '|', and the character after '&') are counted. `startIndex` is really the summed width of those characters, which is subtracted from the test width, so they become `skipMarkup` and `markupWidth`. In `moveCursorBounded`, `var2` is compared with -4, 54, -3 and 52, so it is a key code. In `drawStringSprites`, the argument called `anchor` is passed to `drawSprite` in the position that selects a sprite group, so I name it `glyphGroup`. In `MenuScreen`, `handleRows` only returns the vertical or horizontal distance between two frame points, so it becomes `frameDistance`, and `ShopScreen`'s constructor has to call it by the new name.

Two literals go as well. `Font.getFont(0, 0, Font.SIZE_SMALL)` uses zeros that match `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. `getState() == 400` is the value of `Player.STARTED`. Naming them changes no behaviour and makes the intent readable.

I could have added comments next to the old names instead. But the music table already has a correct comment and the name still misleads, so renaming is the fix that lasts. I leave `var3`, `var4` and `var5` as they are for now. Their meaning is unclear from how they are used here, and guessing a name would just trade one misleading label for another.

The risk is purely mechanical. Every reference has to move together, including accesses written as `gameCanvas.` and `gameCanvas1.` inside the long update switch. That covers the `menuRows = null` resets before `System.gc()` and the `state.isBusy() && menuRows == null` check before drawing the bar. `levelMusic` is package-private and used from `GameState`, so that file changes with this one. Any other callers of `handleRows` or readers of these fields elsewhere in the project still need a search, because a missed one will either fail to compile or, for a local that shadows a field, silently keep the old meaning.

Since nothing should behave differently, a test should pin down that it really doesn't. `wrapText` with `skipMarkup` true and false should give the same line splits as before for text containing '&', '|', '\n' and '$'. `moveCursorBounded` should move only within its bounds for each of those key codes. The splash should still advance one frame every `Splash.frameDelay` ticks. The track chosen for a level should still come from the same table entry, and music setting 0 should still give -1. A clean build of the whole project is the first check that no reference was missed.